LiveAssistController no longer compiles against the current shared interfaces. Several of the types and helpers it depends on have been renamed or reshaped elsewhere in the project. These include the app configuration type, the customer-info data source, the main-thread posting helper, the scheduler accessors and the observable accessor on the renewable lifecycle connections. The customer-info model has also moved packages. The controller needs to work with the current APIs and keep its behaviour: hiding the chat, opening the DorneTix chat with customer info pushed first when it is available, and tying its activity and chat streams to the TabBarActivity lifecycle.

Today the controller takes an AppConfig and a CustomerInfoRepository, imports CustomerInfoResponse from the guides model package, and posts UI work through MainThreadHandler.instance. It reads chatConnection.observable and activityConnection.observable as properties, and uses schedulers.main and schedulers.io as properties too. In openDorneTixChat it pipes the fetch result through a plain let into pushCustomerInfo, so whatever the fetch returns is pushed unconditionally. Across the project the surrounding types have moved on. Other modules now inject AppConfig4. ActivityStartObservable is now typed as Observable<Activity>, not Observable<Any>, and ActivityEmitter2 accepts Observer<in Activity>. The controller has to follow those shapes or it stops compiling.

So I am switching the constructor to AppConfig4 and CustomerInfoFetcher. I am importing CustomerInfoResponse from its fiveHelp package and DispatcherProvider from common. For the main-thread post in hideChat I am using MainHandlerHolder.post, and I am calling schedulers.mainThread() and schedulers.io() as functions. The fetch now appears to return a result wrapper, so I am replacing let with onSuccess. That way pushCustomerInfo only runs when there is a value, and showChat(activity) still runs either way. That is the behaviour I want: a failed info fetch should not block the chat. I considered keeping let and unwrapping by hand, but onSuccess states the intent directly.

The two connection factories currently rely on inferred types. Because the start observable is now typed to Activity, I am giving both createActivityConnection and createChatConnection an explicit ManagedRenewConnectible<Activity> return type and reading the stream through getObservable(). That keeps doOnNext { openChat(it) } receiving an Activity without casts. It also makes a later signature change on disposeAndRenewOn fail loudly here instead of silently inferring something else. The retry and replay(1) chain and the take(1) in observeFirstActivity stay as they are.

Callers that construct this controller probably need to pass the new dependency types, and the DI wiring should be checked. MainHandlerHolder and the exact result type of fetchCustomerInfo also need a look, so I can confirm that onSuccess is the right combinator and not an extension that swallows the value. A test should pin down three things. First, a successful fetch pushes customer info before showChat. Second, a failed fetch skips the push but still opens the chat. Third, hideChat clears sections and sets the view to GONE on the main thread.